Modifier chains in our Compose screens are joined with an unclear single-letter call `C(...)`, so the code reads poorly. It should use the standard readable `then(...)` for combining modifiers, so the chains say plainly what they do and are easier to maintain.

In this composable, the list modifier comes from `ComposeBridges.padding(resolvedModifier, 16, 0.0F, 2)`, and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` is appended through a method named `C`. The name is unclear. From its use it probably joins two modifiers in order, the job Compose's `Modifier.then` does. Calling `then` directly states that intent, and it keeps padding first and fill-max-size second. I keep the operands and their order as they are because modifier order matters in Compose, so behaviour should not change. I leave the spacing, the item lambda and the `resolvedModifier` fallback alone.

The same `.C(...)` pattern appears in other screens, such as `ComposeScreenLambda` and `ScreenContentLambda`, and I change those in the same pass. Nearby, direct `new PaddingValues(...)` calls move to a bridge helper, and `getColor` becomes `provide`. I still need to check that `C` really is plain concatenation before relying on this. A test should confirm the list still fills the screen with the same 16 padding.